The Parcelable class for the bottom sheet's name and verification date calls its null checks and equality helper through an unclear helper class, k_2, with one-letter methods e and a. Other files in the project make the same kind of calls. A reader cannot tell what those calls do without looking them up. The calls should go through the standard, readable Kotlin runtime intrinsics. The class's behaviour should not change.

Right now the class imports qk.k_2. It calls k_2.e to reject a null parcel in createFromParcel. It calls it again for the name and verifiedAt constructor arguments and for the out parameter in writeToParcel. In equals it uses k_2.a to compare the name and verifiedAt fields. From the way these calls are used, e looks like a null-parameter check that takes the parameter's name. a looks like a null-tolerant equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Renaming them is the whole job: swap the import and rename the call sites. The arguments and the parameter-name strings stay as they are.

I am using the real kotlin.jvm.internal.Intrinsics. The alternative the code suggests is a local wrapper or a rename of k_2, but that would keep a one-off helper around. The related files are getting the same treatment. CommentOption's DiffUtil callback, CallRequestHandler (which also moves to Lambda, Function1 and Unit.INSTANCE), ReplyClickListener and ChatTaskListener all switch to the same Intrinsics calls. That keeps the project consistent.

The one risk is that e or a do something slightly different from the Intrinsics methods. Examples would be a different exception type or special handling of null in a. That still needs a check before k_2 goes away. Once no callers remain, k_2 can be removed.

Tests should check that:
- equals is true for matching name and verifiedAt and false when either differs;
- constructing with a null name or null verifiedAt still throws;
- a parcel round trip keeps the write order and returns equal values.